Intent flags in navigation calls are passed as bare numbers such as 536870912 and 268435456. This makes it hard to tell which launch behavior each call asks for. They should read as the named Android `Intent` constants. Launch behavior must stay exactly the same.

In CommentPostModal, the student path calls `Navigator.getInstance().openScreenWithFlags(findChecklistBowl()?.id, false, false, intArrayOf(536870912), false)`. The number 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The same magic values appear in the presenters, the deeplink actions and `Navigator`. In some places a comment is the only thing explaining what the number means. Using the named constant makes those comments unnecessary, and it removes the risk of a mistyped literal that the compiler cannot catch.

The constants compile to the same int values, so behavior does not change. The fix is to import `android.content.Intent` and substitute the constant in each call. I am not adding a local alias or helper, because the framework constant is clearer. Every other file that uses these literals needs the same edit. 268435456 maps to `FLAG_ACTIVITY_NEW_TASK`. In `openPlayStoreListing`, 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, and I need to confirm that this OR really equals that literal. A test should check that `openScreenWithFlags` still receives an array containing only 0x20000000.